The 4x2 clock/day widget configuration screen records the wrong state in two places. Tapping the image entry (position 0) changes the saved background colour right away, even if the user then cancels the image picker, and a cropped image sets no fitting base colour. Separately, the confirmed flag is set to true on save whether or not the user has confirmed, and is not set when they confirm through the dialog. Both should reflect what the user actually did.

Right now `onColorSelected` assigns `bgValue = color` before it checks the position. For position 0 it then only launches the image picker with request code 1003, so a cancelled pick still leaves `bgValue` holding that entry's colour while the preview is unchanged. The comment even admits the mismatch. I will move the assignment into the else branch so only real colour entries change `bgValue`. In `onActivityResult`, once a non-empty `bgImagePath` comes back, I set `bgValue` to "#111111", so an image background has a dark base colour that matches the preview being built. An empty path leaves both untouched.

The second issue is `isConfirmed`. In the button branch that is not in settings mode, it is set to true unconditionally before `saveAndExit()`. That ignores whether the user has really confirmed. It should come from `loginManager.isConfirmed()`. In the dialog's `onConfirm`, `loginManager.setConfirmed(true)` runs but the local field stays stale, so I will set `isConfirmed = true` there too. That way `saveAndExit` sees the right value along both paths. I should check how `saveAndExit` uses `isConfirmed` to be sure nothing depended on the old forced value.

Tests should cover these cases. Choosing position 0 and cancelling leaves `bgValue` at its previous value. Choosing position 0 and returning a path gives "#111111". Choosing position 1 still sets both the colour and `bgAlpha` to 40. Saving without prior confirmation keeps `isConfirmed` false, while confirming via the dialog makes it true.